Resource's load() and write() are empty stubs. A resource read from a fork stays tied to the fork's file, and changes to its ID, type, name or attributes can't be saved back into the fork's map. Both are needed so resource forks can be edited, not just read.

Today Resource holds a parent fork, a StructuredData view into the fork's data, an ID, a type and a name. load() and write() do nothing, and the constructor doesn't take attributes at all. For load, the simplest approach is to rewind sdata, read all of its bytes, and replace sdata with a StructuredByteArray over that copy. Then the resource no longer reads through the fork's file. For write, the resource itself shouldn't know the map layout, so it asks parent.writeResource(this) to do the work. Pending edits live in newID, newType, newName and newAttributes, and the current values stay in ID, type, name and attributes. The fork uses the current ID and type to find the map entry before it rewrites it. Only after that succeeds do I copy the new values over. Both methods now throw IOException.

Attributes have to come in through the constructor, and the pending fields start equal to the originals. That way an untouched write rewrites the same values. ResourceFork needs to keep the data and offset the fork was opened on, and pass rrl.attributes when it makes a Resource. ResourceMap needs to be able to serialize itself again, because a type change can add or remove type-list entries, so patching bytes in place won't do. Tests should cover these cases: a rename, a change to an unnamed resource, an attribute change, and moving a resource to another type. Each should be checked by reopening the fork. They should also check that the data from load() survives those rewrites.